The GIF favourite test un-stars the GIF from the stale viewer it used to add it, not from the favourites screen. So it never checks that opening a favourite and removing it from there works. The test should follow that real path.

Right now starMakesAGifAFavourite opens a GIF viewer, stars it, and confirms "Star Field" appears in the favourites grid. Then it calls onOptionsItemSelected with menu_fav on the same old view to remove it. That only proves the original viewer toggles its own state. A user removes a favourite by tapping it in the favourites grid, which opens a fresh GIFsViewActivity that must work out the item's favourite state from the list it was handed.

I'll click the first child of the favourites grid and take the next started activity as a GIFsViewActivity. I'll assert that AppSession.gifList's first entry is titled "Star Field", so I know the right list was passed. Then I'll fire menu_fav on that activity and expect the "Removed from favourites" toast. The next helper probably throws checked exceptions, so the test method needs a throws clause.